The Conscrypt ALPN setup builds its protocol-name list through the project's own `platform.TlsPlatform` companion helper, not through OkHttp's standard platform helper. It should use OkHttp's own conversion so protocol names stay consistent with what OkHttp negotiates and the local helper can go away.

Right now `ConscryptPlatform`, when it configures an `SSLSocket`, sets session tickets and the hostname through Conscrypt. It then gets the ALPN names from `TlsPlatform.Companion.alpnProtocolNames(protocols)`, turns them into an array and passes that to `Conscrypt.setApplicationProtocols`. That ties this class to a local duplicate of logic OkHttp already ships. The duplicate can drift from OkHttp's own rules, probably around which protocols get filtered out (HTTP/1.0, for instance). I'll call `okhttp3.internal.platform.Platform.alpnProtocolNames` directly and swap the import, and keep the rest of the call the same. That is simpler than keeping the wrapper and having it delegate.

Other users of `TlsPlatform` still need a look. If nothing else uses it, the class can be deleted. `Platform` is internal OkHttp API, so an OkHttp upgrade could break this call. A test should build a Conscrypt socket with a given protocol list. It should assert that the application protocols set on the socket match OkHttp's `Platform.alpnProtocolNames` output for that list, including that excluded protocols stay absent.